The view-binding class for the group details cases fragment still uses the old support annotations and calls Butter Knife through the short names `b.b` and `a()`. It should use the androidx annotations and the readable Butter Knife API, `Utils.findRequiredViewAsType` and `unbind()`, to match the rest of the project's bindings.

Right now the class imports `CallSuper` and `UiThread` from `android.support.annotation`. It looks up the required progress bar through `b.b` from `butterknife.a`, and its `Unbinder` override is named `a()`. The names `b.b` and `a()` are unclear. They also don't match the standard Butter Knife API, where `Unbinder` declares `unbind()`. The other binding classes are moving to `butterknife.internal.Utils` and androidx annotations, so this file has to follow or it will probably stop compiling against the same library.

I'll keep the behaviour as it is: the lookup still passes `R.id.progress_bar`, the `"field 'progressBar'"` description and `ProgressBar.class`, so a missing or mistyped view still fails at bind time. `unbind()` keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` on a second call. Callers that invoke `a()` on this binder still need a look. A test should check that binding a layout without the progress bar throws, and that a double unbind throws.